The zone insert transaction still depends on the old internal entity and typelist classes (KeyableBean, Versionable, Zone, ZoneType, Country under the commons/domain packages). It also asks the live database object for its type just to detect H2. It should use the public entity and typekey types that the rest of the code is moving to, with no change to how zones are staged, inserted or removed.

Right now InsertZoneTransaction imports KeyableBean and Versionable from com.elnovio.commons.entity, Zone and ZoneType from the geodata domain package, and Country from the system typelist package. Other classes, such as the bundle's InternalFieldsCallback, are switching to entity.* and to gw.pl.persistence types, so this file has to follow. I'll import KeyableBean, Versionable and Zone from entity, and Country and ZoneType from typekey. The class body should compile unchanged as long as the new types offer the same methods it calls, and I still need to check that against its actual use of those types. In RemoveZonesTransaction, the H2 check currently goes through DatabaseDependencies.getDatabase().getDBType(). DBType.getCurrentType() is already used elsewhere, for example in DatabaseTools, so I'll use it here. The ANALYZE statement itself keeps going through DatabaseDependencies.getDatabase().update, so DatabaseDependencies stays imported.

This should not change behaviour. A test should confirm that removing zones on H2 still runs the statistics refresh before the delete, and that on other databases it skips it. It should also confirm that staging and production inserts still accept Zone beans keyed by Country and ZoneType.